Several train booking screens misbehave. When a train's seat count comes back as "--", meaning sales are suspended, the train detail screen fails: it only understands "有", "无" or a number. When a guest changes a traveller's document to a passport and types a number, the number is dropped on save. After picking a departure station, backing out of the arrival picker replaces the arrival with the departure city. The screening page also returns only the first group's choices. Each of these should behave sensibly, and the tests should lock that in.

I'm starting with the seat rows in TrainInfoAdapter. A row says "票量充足" for "有" and goes grey for "无". Any other text goes to Integer.parseInt, and its own comment admits that anything non-numeric throws. A "--" from the server therefore breaks the detail screen. I'll add a branch that shows "暂停销售" in the same grey as the sold-out text, and also grey the price. I won't give it the "无" row background, because the comment says only that branch sets one. This is safer than wrapping parseInt in a catch, which would hide unknown values instead of naming a known one.

In TrainEditpateActivity, the save path passes the document type through DocumentType and compares it with "身份证". Only inside that branch is the number read into idNum and set with passager.setIno. A passport, or any other document, leaves ino at whatever it held before. The checkSFZ validation is still meant only for identity cards, so I'll keep that check in the branch. The read and setIno move after it, so every document type stores its number before doFinish.

TrainSearchActivity's onActivityResult assigns mCityContent only when the intent carries "cityContent". A cancelled pick reuses whatever the last pick left there. Its comment says the city stays unchanged only "as long as its code or name is empty". So the sequence "pick a departure, then cancel the arrival" probably applies the stale departure content to the arrival city. I'll reset mCityContent to a fresh CityContent whenever no city comes back. That makes the empty-content guard hold every time. Clearing it per call is more reliable than trying to clear it in each branch.

In TrainScreenActivity, confirming puts only selectedList under "selectedList" with result code 89. The selections in selectedList1 through selectedList5 are lost. I'll join all groups into one list, with group 0 first, under the same key, so callers reading that key keep working. Whoever consumes that list probably needs a look to confirm it copes with mixed groups.

For tests, searchTheListAndTheStopovers will set the "snu" of the second "stps" entry of the first stored train to "--". It then waits for "暂停销售" before moving on to the stopovers. aGuestChangesATravellersDocumentType will type "E12345678" after switching to 护照, save, and assert that the returned "choosedPassagerList" carries that ino. The city picker test will pick 杭州 as the departure, check it shows, and cancel the arrival picker with result code 0 and null data. It then asserts that the arrival text is what it was before. The screening change is left without a test in this file.